When prepayment reminders arrive for two different receptions, the pay button on the older notification ends up opening payment for the newer reception. Each reminder's pay button should keep the details of its own reception, so users pay for the correct booking.

Inside ReceptionPrepaymentReminder3Push, both branches of the SDK_INT check build the pay PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. They differ only in whether FLAG_IMMUTABLE is added on M and above. Because the request code is fixed, every reminder matches the same PendingIntent, and each new one overwrites the extras of the one before. So an older notification's pay button carries whatever reception was posted last.

I'll derive the request code from receptionId.hashCode() in both branches. Reminders for different receptions then get separate PendingIntents. A repeat for the same reception still reuses and refreshes its own. I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, because refreshing per reception is what I want. Hash collisions between two ids are possible but rare, and the old comment has to be rewritten. A test should post reminders for two receptions and check that each pay intent resolves to its own reception id.